Tapping the favorite button on the radio screen fails when the frequency label shows a " FM" suffix, because the label text no longer parses as a number and the station cannot be saved. The receiver for radio broadcasts on Android 13+ should also not accept broadcasts from other apps.

The favorite click handler builds the frequency by passing the raw text of lblFreq to Float.parseFloat and multiplying by 100. The label probably now displays something like "98.5 FM", so parseFloat throws a NumberFormatException and the favorite flow never reaches getRadioWhereFreq or openDialog. I'll take the label text as a string, strip the " FM" suffix, then parse. That is narrower than pulling the number out with a regex. It depends on the exact suffix "FM" with a leading space. A label without the suffix still parses as before. Other formats, such as "AM", would still fail, so I should check how the label is set elsewhere in the file.

Separately, on TIRAMISU and above the broadcast receiver is registered with RECEIVER_EXPORTED. The radio broadcasts it listens for probably come from inside this app, so I'll switch it to RECEIVER_NOT_EXPORTED. The pre-13 branch stays unchanged. I still need to confirm that nothing external sends these intents. A test should set the label to "98.5 FM" and check that the stored frequency is 9850.